Batch upload handling reads the wrong field of the API result. The result type now exposes the outcome as `status` instead of `code`, so the uploader no longer compiles against it. Success checks, cache marking, failure events and the completion callback should all use the current field.

In the batch upload path, after `task.execute()` returns an `ApiResult`, the code reads `apiResult.code` four times. It treats zero as success, passes the value to `BundleUtils.markSent` along with the cache key, puts it into the failure event bundle before `EventSender.report(4, bundle)`, and hands it to `callback2.onDone` with the current batch index. Since the result class now carries this value as `status`, each of these reads has to move to the new field. I could keep a `code` alias on `ApiResult`, but then two names would exist for one value, so I would rather change the callers directly.

The logic should stay exactly as it is. Zero still means success. On success with `current > 0` the code recurses to `current - 1` and returns early. On failure it reports the event and then calls `onDone`. Other places that read `ApiResult.code` still need a look. A test should check that a zero status leads to the next batch, and that a nonzero status reaches `markSent`, the event bundle, and `onDone` unchanged.